VideoEngine keeps three separate objects for posting notifications. The stream-change path uses a callback dispatcher and the prepare path uses an engine handler. Both do the same job as the looper thread the engine already owns, which is deciding whether a message is posted asynchronously or delivered straight to the listener. Keeping redundant fields makes the delivery path hard to follow and lets the two routes drift apart. All deferred listener notifications should go through one mechanism.

Right now the stream-changed notification checks `dispatcher.isAsync()` and either posts message 407 with the stream type as its first argument or calls `videoEngineListener` directly. The prepare path checks `handler.shouldDefer()` and either posts message 404 or calls the listener directly. The engine already has `looperThread`, so `dispatcher` and `handler` are extra fields doing the same routing. I plan to drop both fields and route these two call sites through `looperThread` using `isAsync`/`post` and `shouldDefer`/`postMessage`. The message codes and arguments stay the same: 407 with streamType, 0, null, and 404 with 0, 0, null. The guard on `prepared`, `playbackState` and `loadState` stays untouched. I am not collapsing the two query methods into one, because I have not confirmed they mean the same thing on the looper thread. Keeping them separate preserves current behaviour. The old comment on the prepare path says a listener flag skips the direct path, but this call site does not check that flag, so I will correct the comment.

Before this builds I still need to check that `looperThread`'s type actually exposes `isAsync`, `post`, `shouldDefer` and `postMessage`. I also need to check whether anything else, in this file or elsewhere, assigns or reads `dispatcher` or `handler`, and move those uses over too. Tests should pin down three things. In async mode, stream changes post 407 and prepare posts 404 exactly once. In sync mode the listener is called directly. A null listener in sync mode must not throw.